A few bundle-key constants in `Constants` start with a lowercase letter (source screen name, collection ID, collection name, variant ID, search text). Every other key in the class starts with an uppercase letter. This mix makes the keys awkward to find and easy to mistype. The keys should follow one naming style everywhere they are used. Screen behaviour should stay the same.

In this fragment's argument handling, `screenName`, `collectionName` and `collectionId` come from `Constants.source_Screen_Name`, `Constants.collection_Name` and `Constants.collection_ID`. The OTP launch from the "my accounts" path puts the source screen name under the same lowercase key. Other keys nearby, such as `Constants.Bundle.Product_Id`, start with an uppercase letter. I'm renaming these constants to `Source_Screen_Name`, `Collection_ID` and `Collection_Name`, plus `Variant_ID` and `Search_Text` elsewhere. I'm not adding aliases, because aliases would leave both spellings alive and the inconsistency would stay.

The rename touches every producer and consumer of these keys. That includes `ProductScreenActivity`, which copies extras into the fragment's arguments, the review dialogs and feedback activities, `SearchScreenActivity` and `WishListActivity`, and probably more call sites beyond those. I'll let the compiler find the ones I miss. Behaviour depends on the string values behind the constants, so I have to keep those values unchanged. Otherwise intents built by older code paths or deep links would stop matching. A useful check is that a product opened from search or wishlist still reports the correct source screen, and that the collection ID still reaches the fragment.